The app hands the service username and password to its HTTP clients for any host, port or realm that asks for authentication. The credentials should only be offered to the service the app is configured to talk to, across every screen that calls the web service.

In LevelsDetail the request for GetTournamentLevelTeams builds a DefaultHttpClient and a BasicCredentialsProvider, then registers the UsernamePasswordCredentials under AuthScope.ANY. That means the client answers an authentication challenge from any origin with these credentials, including one reached through a redirect. The same block is copied into Levels, MissionDetails, Splash, BracketsPager, Tournaments, TournamentYear, TournamentTeams, ForgotPasswordActivity and GetAllStarPlayerList.

I'll add one helper, Util.authScope, that builds the scope from Settings.bashPath. Doing it in one shared place keeps the host and port derivation the same everywhere, and every call site becomes a one-line swap. The unused AuthScope import then goes from each activity. The helper has to cope with a bashPath that has no explicit port, where it probably needs the scheme default rather than -1. It also needs a safe result if the URL can't be parsed. A test should check that the scope matches bashPath's host and port and rejects a different host.